Several things misbehave on the phone, mostly in long sessions and after a restart. The caches, including the skin images, only ever grow, so memory runs out on low-end handsets. Restarting the game keeps the old open layers and channel state. Pressing # can stack a second channel screen when another layer sits over it. The first frame of a transition phase is never painted. The quake effect does not shake the map. Skin boxes and icons can come out clipped by an earlier clip. All of these should behave correctly.

The frame loop in tick() handles messages, moves the transition on, counts down the delay and feeds keys and pointer events to the top layer or the base screen. Nothing ever removes entries from the image, colour, text, map and skin caches or from Actor's animation and sprite caches. skinCache is even a plain Hashtable, and each of its full-screen ARGB skins is large. On a handset with little heap that ends in an out-of-memory error. I want skinCache to be a NamedCache like the others, read with the current frameCount so it knows when each entry was last used. Then, once a frame, if the runtime's free memory drops below a threshold, every cache evicts what it has not used lately. I prefer this to a fixed size limit per cache because the sizes differ widely and only actual memory pressure matters. Anything painted every frame, such as the hero's animation, stays put. The map bytes or an unused dialog image go, and they load again on demand, with the map asked from the server anew. The threshold is a public static so a test can force the low-memory path.

Start-up builds a new ChannelMenu but reuses the old session. After a restart, layers from the previous run are still on session.messages, and ChannelMenu.channelEnabled keeps the old per-channel state. I'll create a fresh Session and clear channelEnabled before building the channel screen, so the first chnl message sets the lists up again.

The # key pushes channels unless it is already the top layer. If a menu is open over the channel screen, a second copy gets pushed. The check should be whether session.messages contains channels at all.

The transition step is bumped in tick(), which runs before render(). A phase that starts during this frame's messages is therefore first painted at step 1, and step 0 never shows. I'll move the increment into render(), after ui.transition.paint, so each phase is painted from step 0. This ties the step to painted frames rather than ticks, which is probably what the transition timing assumes.

render() paints the base screen without reading shakeX or shakeY. I'll make the quake real. While shakeX is at least 0 and below shakeY, render counts shakeX up and translates the graphics by random offsets (nextInt() % 4, so from -3 to 3) for the base screen only. It translates back before the layers and the transition, so menus stay steady.

The clip problems have a common cause. drawNamedImage uses clipRect, which intersects with whatever clip the caller left. A box drawn after a narrower clip loses part or all of its skin, so it should use setClip and then restore the saved clip as it already does. For the same reason, drawIcon should set the whole-screen clip first, since callers such as CardMenu may leave a small clip behind. Elsewhere, EncounterLoader's paint has to reset the full clip even without an overlay, and StarScreen's clip has to cover its framed box so the title shows.

Tests should pin the following. After a forced low-memory frame, the hero's animation is the same object. The map bytes and an unused image are gone, and they come back on demand, with exactly one new map request. The LRU table should also be checked on its own: colliding keys must survive a rehash and overwrites, and eviction must keep entries used recently and drop older ones. The card, soul and star screens should open, move by keys and taps, and close. The channel screen should still work through typing and #.